The hand-kept GraphQL response adapters, among them the one for the top-level Data of LoansAndLoanAppsQuery, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from a scattered mix of packages, and some use unclear names for them. They should all build against the Apollo Kotlin 3 runtime, so they share one consistent adapter library. Their JSON reading and writing must not change.

This adapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It reads the single "user" field by looping while selectName returns 0, and it builds the nested adapter as Adapters.nullable(Adapters.obj(AppUserDataAdapter)). Sibling adapters pull the same types from i6, m6 or app.mapper instead, and one of them calls reader.X0 and writer.o1. I want every one of them on com.apollographql.apollo3.api so they share a single runtime. Apollo 3 has no Adapters holder. Its builders are the extension functions obj() and nullable(), and the scalar adapters such as StringAdapter, BooleanAdapter and NullableStringAdapter are top-level values. So AppUserDataAdapter.obj().nullable() takes the place of the nested holder calls, and the scalar adapters are imported directly.

The order matters: obj wraps the inner adapter, and nullable wraps that, so a JSON null is handled before AppUserDataAdapter runs. Reversing it would probably break on a null user. The loop and its edge cases stay as they are: an absent "user" leaves user null, and a repeated key keeps the last value. The other adapters in this set also need the new imports, and NameAdapter2 needs its odd calls replaced by selectName and name. A round-trip test should cover a present user, a null user and a missing key, and it should pin toJson writing "user" followed by the nested object or null.